The recordings panel setup in ObrelixFrag and the MIDI port scan pass bare integers to Android framework calls. These include 0 for orientation, -2 and -1 for layout sizes, 3 for gravity, 8 and 0 for visibility, -16777216 for a colour, and 2 for a port type. Comments exist only to explain what each number stands for. That makes the code hard to read, and the numbers can drift out of step with their comments. I want the framework's named constants used in their place, with no change in behaviour. The same cleanup is happening elsewhere in the class.

Today the code that builds the recordings panel leans on raw integers. The inner recsLayout gets setOrientation(0). The divider is a ColorDrawable(-16777216). The list view and the shadow are each added with -2 and -1 as width and height. The outer backdrop gets setGravity(3) and setVisibility(8), and the inner panel is added to it with -2 and -1. The toggle then checks getVisibility() != 0 and sets visibility 0 when it shows the panel. It adds the backdrop to getMainLayout() with mainLayoutWidth and -1, and tests the side ad with getVisibility() == 0. Further down, the MIDI port loop keeps a port only when portInfo.getType() == 2.

Several of these numbers have a comment beside them saying what they mean, such as "Gravity 3 is LEFT" or "Type 2 is MidiDeviceInfo.PortInfo.TYPE_OUTPUT". That is the real problem. A reader has to trust the comment, and nothing stops the comment and the value from drifting apart.

The fix is to use the framework's own names. Those are LinearLayout.HORIZONTAL, Color.BLACK, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.LEFT, View.GONE, View.VISIBLE, and MidiDeviceInfo.PortInfo.TYPE_OUTPUT. Each is a compile-time constant with exactly the value it replaces, so the bytecode comes out the same. I will drop the parts of the comments that only decode a number, such as "(0xFF000000)", "(8)" and "(0)". I will keep the parts that explain intent, such as why the backdrop starts hidden and why visibility other than VISIBLE counts as hidden.

I could add local constants or a small helper instead. That would bring in new names for things the SDK already names, which is worse. For layout sizes I will use ViewGroup.LayoutParams and not LinearLayout.LayoutParams, because addView(View, int, int) is declared on ViewGroup. The neighbouring setup code in the class uses the RelativeLayout.LayoutParams names where it builds RelativeLayout params.

This needs imports for Gravity and ViewGroup. Color and View are already referenced in this file, going by the existing Color.parseColor call and the View view = sidead line, so they should already be imported. The other parts of the class get the same treatment in related sections: Calendar fields, TypedValue.COMPLEX_UNIT_PX for setTextSize, and RelativeLayout rule constants. Those sections add their own imports. I still need to confirm that the imports do not clash or duplicate once everything is merged into the one class.

I need to be careful with equalities that read close together. View.VISIBLE is 0 and View.GONE is 8. The toggle keeps its != comparison and the side-ad check keeps its ==. The mainLayoutWidth argument and the side-ad width subtraction stay as they are. Color.BLACK is 0xFF000000, which equals -16777216, so the divider colour does not change. Gravity.LEFT is 3. It is not START, which would behave differently in right-to-left layouts, so LEFT is the correct literal to keep. TYPE_OUTPUT is 2, so input ports are still skipped.

There is no new behaviour to test. What matters is that the change compiles and that the panel still behaves the same. A quick check should confirm that the first toggle shows the panel with the shadow on the right of the list. It should confirm that a second toggle hides it, that the panel shrinks when the side ad is visible, and that the MIDI list still shows only output ports. A unit test could assert the constant values, but that mostly checks the SDK.